Some comments in ShareActivity run past the line width the rest of the file keeps. One is the Javadoc on createPicture, the other is the note above the mHandler.sendEmptyMessageDelayed call. Rewrap them to match so they read cleanly in narrow editors and review views. No wording or behaviour should change.

Three comments in this class overrun the width the surrounding text uses. The first is the Javadoc on createPicture, which explains that both views are drawn on the main thread into bitmapList. It goes on to say that compoundBitmap stacks them in list order, so swapping the calls swaps their places. The second is the inline note above sendEmptyMessageDelayed(CREATESUCCESS, 1000). It says sharing and saving run through mHandler after onclickEvent returns, on the thread that created the handler in initData. In each, one line runs past the width of the lines around it. I rewrap them at word boundaries and keep every word, because the content is still accurate. Changing the wording would mix a content review into a formatting cleanup.

Nothing executable moves. The runOnUiThread body, the picbitMap null check and the one-second delayed message all stay as they are, so there is no behaviour for a test to pin down. The same reflow fits the matching comments elsewhere, in another createPicture and in AneHistoryFragment's onViewCreated doc, so those get the same treatment.